The shop tests each carry their own copies of UI helpers: checking whether text is on screen, clicking text, finding a list row by its text, and opening the seller's Mine tab. Other test bases keep near-identical but slightly different versions, so the same step behaves differently from suite to suite, and some clicks fire before the target text appears. Opening shop management in particular is spelled out by hand. The shop tests should use one shared set of helpers that wait for text before acting and open the Mine tab the same way everywhere.

The shop test base today defines its own `shows`, which idles the main looper once and checks `withText`. It also has a `clickText(Activity, …)` overload, a `row` that scrolls any RecyclerView up to five times looking for the text and then asserts it was found, and `clickInRow` built on top of that. `openShopManage` starts `MainActivity` as the seller, clicks `menu_mine`, waits for the `rv_menu` tag to read "3" plus either "店铺管理" or "我要开店", and clicks whichever one is showing. The mine and auction bases each have their own `row` by position with different rules, and the mine base has its own `openMine`. That gives us three variants of the same ideas.

I'm moving these helpers into the common app test base. `shows` there idles 20 ms of the app's clock rather than draining the looper once, so a layout pass actually runs. `clickText(View, …)` now waits until the text shows before clicking, which removes the need for the "waitUntil shows, then click" pair the shop order test writes out. The text-based `row` becomes a `waitUntil` that scrolls between checks instead of a fixed five tries, and `clickInRow` plus the Activity overloads move up with it. `openMine` (start as the user, tap the tab, wait for the `tv_name` header) also moves up, since it uses `MinePage` and that import belongs in the base. With all that in place, the shop base only needs to drop its copies and the now-unused `MainActivity` import.

In `openShopManage` I swap the manual `startMain`/`click` steps for `openMine(SELLER)` and run the existing check against the returned Mine page view, not the whole activity. The `rv_menu` tag check and the 店铺管理/我要开店 fallback stay as they are, because the comment about the adapter not redrawing still applies. Scoping to the page view is probably fine, since both labels live in the Mine page's menu list. I could keep the shop-specific helpers and just rename them, but two definitions with the same name and different waiting rules would keep behaviour inconsistent, so I'm deleting them.

One edge case: the old shop `row` failed with "no row shows …" after a bounded search. The new one fails only through `waitUntil`'s own timeout, so the error message changes but the test still fails. The position-based `row` in the base now also waits for the adapter to hold enough items before it scrolls. The auction base's version that did its own measure/layout goes away, so its `rowText` needs a check that it still resolves the right list under the shared lookup.

The shop tests themselves should pin this down: `openShopManage` still reaches `ShopManageActivity`, and the shop order test still reaches `ShopOrderActivity` and sees "翡翠平安扣" in the pending-payment list.